The Hilt subcomponents for activity, fragment, view, view-with-fragment, service, ViewModel and activity-retained scopes cannot be created from their parent components, so activities and other entry points can't get their injectors. Each of these scoped components should be buildable through Hilt's standard builder interfaces.

Right now CalendarApp_HiltComponents$ActivityC is an abstract class with an empty body. It implements ActivityComponent, the generated injector interfaces such as PoojaStatsActivity_GeneratedInjector, and the builder entry points FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint. It declares no @Subcomponent.Builder, though. That means Dagger has nothing it can bind to Hilt's ActivityComponentBuilder, and the parent can't create the activity component. The sibling components (FragmentC, ViewC, ViewWithFragmentC, ServiceC, ViewModelC, ActivityRetainedC) have the same gap.

My fix is a nested Builder annotated with @Subcomponent.Builder that extends dagger.hilt.android.internal.builders.ActivityComponentBuilder. That way the builder methods come from Hilt's interface and I don't redeclare them. I also need a module that lists ActivityC in its subcomponents attribute and @Binds ActivityComponentBuilder to ActivityC.Builder, and I repeat that pattern for every other scope. Those modules probably still have to be installed on the right parent component, and that needs checking. A test should check that an @AndroidEntryPoint activity, and a fragment inside it, both get injected.